The module-definition lambdas in this dispatcher cast their argument to a project-local DiModule type, and the shared module they include is typed the same way. The Koin setup hands these lambdas Koin's own module object. They should accept and build Koin modules directly, so the screen scopes and included modules register through Koin as everywhere else.

In SwitchLambda, case 0 (access key screens) and case 12 (face analysis screens) cast their argument to DiModule. They null-check it as "$this$module". Case 12 also builds a DiModule array holding SharedModules.module and appends it to module.includedModules before registering definitions under TypeQualifier scopes. Everything else here already uses Koin types: BeanDefinition, FactoryInstanceFactory, ScopedInstanceFactory and TypeQualifier. DiModule is the odd one out. If Koin passes in its own Module, the cast is probably where things go wrong. I'll import org.koin.core.module.Module, change the two casts, and retype the included array. I won't add a wrapper or adapter between DiModule and Module, because that would keep the inconsistency alive.

Sibling dispatchers are being converted the same way. One of them switches to getIncludedModules(). I need to check whether includedModules is reachable as a field on Koin's Module, or whether I should use the getter here too. SharedModules.module also has to be a Koin Module for the array to compile. A test should load the face analysis module into Koin and assert that SharedModules' definitions resolve. It should also assert that each screen's scoped definitions resolve under its TypeQualifier.